The notes data layer does not build or run. The repository reaches its two DAOs and their methods under names the database and DAO interfaces do not provide, and the note DAO implementation depends on Room adapter and statement types that it does not actually reference. Saving, listing, searching, recycling and starring notes, and managing categories, should all work through Room again. The repository's public API stays the same, so view models and callers need no edits. A Robolectric test should open the real database through the app and exercise notes and categories end to end.

Today the repository reads `database.categoryDao` and `database.noteDao` as if they were properties, then calls `delete`, `save`, `saveAll` and `getAll` on the category DAO. The database class is written in Kotlin, and its implementation overrides `getNoteDao()` and `getCategoryDao()` as plain functions. Kotlin gives property syntax only for Java getters, so these accesses do not resolve. The category DAO methods also carry different names from the ones the repository uses. Every repository method fails to compile for one of these two reasons. My first fix is to call the two functions directly and to use the method names the DAO interfaces actually declare.

Note the pairing. `getNoteDao()` returns the category data source, and `getCategoryDao()` returns the note-details data source. That looks backwards, but the abstract database declares them this way and the hand-written `NoteDatabase_Impl` returns them this way. I keep each call on the DAO that owns the table it touches. I do not rename the accessors, because the Room implementation and possibly other callers depend on those names.

The DAO method names do not describe their SQL, so I match each repository call by the statement it runs, not by its name. In the note DAO, `deleteNote` is the only caller of the INSERT OR ABORT adapter, `updateNote` runs the DELETE by id, and `saveNote` runs the full-row UPDATE. So `saveNote` in the repository inserts through `deleteNote` when the id is 0 and updates otherwise, and `deleteNote` in the repository goes through `updateNote`. For categories, `saveCategory`, `saveCategories` and `loadCategories` map directly. For deleting a category, the method that performs the delete is probably the one named `addCategory`. I need to check its SQL before relying on that, and the test has to prove that a category really disappears afterwards.

Insert ids are an edge case. The insert binds id through `nullif(?, 0)`, so a new note with id 0 gets its key from SQLite. A nonzero id that already exists would abort the statement. Callers therefore read the note back to learn its id. `moveNoteToRecycle`, `restoreNote` and the toggles change the caller's object before saving, and I leave that ordering unchanged. Search still wraps the keyword as `%keyword%`.

Beyond this file, `CommonDialog` needs its imports to point at Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and at `SupportSQLiteStatement`. Its overrides become `createQuery` and `bind`, and it implements `NoteDetailsDataSource` from `app.category.dao`. The category DAO implementation probably needs the same cleanup. `NoteDatabase_Impl` creates the `note` and `category` tables and runs Room's callbacks, so the seeding in `NoteDatabase` fires when the database is first opened.

The test runs under Robolectric with the real application so that the process-wide database singleton is used. Since that database is shared, each test uses its own note titles. It should pin down several things. The first open seeds exactly types 1, 2 and 3 named 随记, 工作 and 待办. An added category gets an id greater than 3, sorts first once its `sortValue` is -1, and is gone after `deleteCategory`. An inserted note gets a positive id and its content round-trips. `getNoteList` with a category returns only that category's notes. An update keeps the id and replaces the old title. Search matches a substring of the tag name or the content text.